The adapters' bind and create methods carry redundant code, such as needless local aliases of the holder and repeated casts of a holder already cast into a local. This makes them harder to read. The wanted outcome is simpler, consistent code with no change in behaviour.

In RecyclerVOAAdapter2's bind path I already have a typed local, viewHolderContent, and I use it to set mTextviewName. Yet the Glide call still casts holder to ViewHolderContent a second time to reach mImgviewIcon. Both name the same object, so the second cast is noise, and it hides the fact that both views belong to one holder. The fix is to load the image into viewHolderContent.mImgviewIcon instead. The same pattern shows up in other adapters: RecyclerVocaAdapterTest and RecyclerVODPlayerAdapter2 copy holder into a viewHolder alias, and some onCreateViewHolder methods declare locals only to return them right away. I am cleaning those up alongside this one.

Nothing observable should change. The item lookup through getBindingAdapterPosition stays as it is. So do the placeholder and error drawables and the rule that the click listener is attached only when itemClickListener is set. I am not fixing the position-at-bind-time caveats the comments describe. A quick check that rows still show their name and thumbnail is enough.